The game tests miss two cases. First, a touch just beside a placed piece's picture should leave that piece on the board; today nothing checks that only the picture itself can be grabbed. Second, a game continued from a save and then restarted should begin afresh, with no pieces placed and a new solve time, rather than carrying over the saved state. Both behaviours are easy to break unnoticed, so tests should pin them down. The wait-for-the-new-game steps should also not be copied between tests.

The existing drag test puts a piece on the board and then picks it up again by touching the middle of greyView at w / 2f, h / 2f. Nothing touches near the piece but outside its picture, so a hit area wider than the bitmap would go unnoticed. Before the drag-back, I will add an ACTION_DOWN at w + 5, h / 2f, a little past the picture's right edge. Then I check that soundPlayer.placedPieces still contains the piece. The existing drag that follows still shows that a touch inside the picture does lift it.

The resume test ends once the continued game shows the grey piece in its saved slot. I will extend it: tap restart_button, confirm with done_btn, and wait for the replacement activity. The new game should have an empty placedPieces, and its solveTime should be below the saved time the test already holds. That shows the saved progress and clock were not carried into the restart.

The reset-progress test already waits in the same way. It idles until GameState.INSTANCE.activity is a different instance from the old one and has a soundPlayer, then idles 3500 ms for the countdown. Checking that the instance differs, and not only that it is non-null, matters: the old activity stays in GameState until the new one replaces it. Rather than copy this, I will move it into a static startedAgain(a) helper and use it in both tests. I make it static so other test classes can reuse it, as they already reuse GameTest.almostSolved. If the new assertions fail, the restart path for a continued game in the production code probably needs a look. The tests themselves assert only what a user sees: a fresh board and a fresh clock.